When a folder is picked for the add panel, its name is never looked up and the panel gives no sign that anything is happening. An unreadable folder should not linger either. The panel should show the folder being checked, then take its real name, or drop the folder with its message if it cannot be read.

Today the folder-picker callback in ResultCallbackLambda calls host.addFolder(tree) and stops once it succeeds. ExportHost stores the DocumentTree in targetFolder, but nothing resolves the folder's display name through its tree grant. I need a method on ExportHost, which the callback calls with the application context only after addFolder succeeds. The method reads targetFolder and pendingName and sets a fresh cancelFlag. It marks the panel busy by setting an empty AddProgress as the active task. Then it runs tree.runWithTreeGrant on the executor, so no storage access happens on the main thread.

The lookup can fail or return null. So I catch every Throwable and wrap it as a Kotlin failure result. The name is applied on the main executor only when the lookup returns one. A second main-thread step always runs after it, with the cancel flag, the name and the result. That step probably clears the progress, or drops the folder and shows its message. The grant's keep-going check reads the cancel flag, so a cancel stops the lookup. A test should pin three cases: a readable folder gets its name, a failing folder is dropped with its message, and a cancel stops the lookup.